The ritual bubble offer path in BackgroundTask, like several other presenters, chains its follow-up with a one-off helper (onComplete) instead of the task library's standard continuation methods. Callers should move to the standard success-continuation style so task chaining is uniform, and the deeplink callback should run only after the offer loader succeeds.

Right now, when the TIMED_OFFER hint should be shown, the code runs RitualOfferLoader through Task.callInBackground and attaches RitualDeeplinkCallback with onComplete. That helper is one of several ad-hoc chaining methods used across the codebase; others include thenAccept, then, thenOnUi, thenOn, subscribe and flatMap. Except thenOn, which takes its executor as an argument, each one hides which executor it runs on and whether it fires on failure. I want every caller to use the core methods: onSuccess, onSuccessTask and continueWith, all taking the existing Continuation type. I'll write an inline lambda that builds the same callback object and calls its accept with completed.getResult(), then returns null. I also need to import tasks.Continuation, and the raw cast keeps the lambda compatible with the generic signature.

There is one behaviour difference to watch. onSuccess skips the continuation when the loader faults, while onComplete probably fired either way. The deeplink callback therefore should not see a failed or cancelled load. The ritual_bubble branch and the fallback branch stay as they are. A test should check three things: the callback receives the loader's result, it is not called when the loader throws, and nothing runs when the hint is not shown.